The dialogs and stages reach the shared game object under the name `game_2`, while the rest of the code is moving to plain `game`. The mixed naming is confusing: it suggests a second game instance and makes new dialogs easy to write against the wrong name. I want every reference in the help dialog, and in its sibling dialogs and stages, to use `game` consistently. Nothing else should change. The layout, the user-data keys and the dismiss behaviour must stay exactly as they are, so the rules dialog still shows its two rule rows correctly.

Today `DialogHelp` does all its work through `game_2`. In `init()` it uses it to get the top stage width for the background, and to build the title label, the OK button and its label, and the two `touchOff()` checkboxes with their labels. The OK button's click listener calls `game_2.removeDialog()`. In `show()` it reads the "isChe_icon0" and "isChe_icon1" user-data entries through `game_2.getUserData` and sets the two checkboxes from them. None of that logic is wrong. The only problem is the name, which no longer matches what the surrounding code is standardising on.

The cleanest fix is a straight rename of each use from `game_2` to `game`, with no change to arguments, positions, colours, font scales or keys. Keeping `game_2` as an alias next to `game` would also work, but then two names would point at the same object and drift back apart. A local helper that forwards to `game_2` would only hide the inconsistency. I would rather have one name everywhere. The field or accessor itself probably lives in the shared base classes, `VDialog` and `VStage`, and I still need to check there that `game` is the name subclasses actually see. If `game_2` remains anywhere, it should not be something a subclass can still reach by accident.

This cannot be done in one file. `DialogHelpFigure` follows the same pattern with four checkboxes and a separate background image. `DialogAnswer` builds its yes/no buttons through the same object. `StageGameFigure` sets the user data these dialogs read and calls `showDialog`. Every one of them has to switch in the same step, or the build breaks. I will search the whole project for `game_2` rather than trust a list, because other stages and dialogs probably use it too. Since this is only a rename, I will not touch the comments about read-only checkboxes or how the flags are stored.

The edge case that matters is the user-data contract between stage and dialog. The keys stay byte-for-byte the same: "isChe_icon0" and "isChe_icon1" here, and the extra ones set in `StageGameFigure` for the figure variant. The writer and the reader must still resolve to the same game object after the rename, otherwise `show()` would read entries nobody set. I also need to keep the `Align` anchors and numeric offsets exactly as they are, so the dialog looks identical.

For verification, the first check is that the project compiles with no remaining `game_2` references. After that, a test or manual run should pin down three things. Opening the rules dialog from a stage that has set both flags checks exactly the matching boxes. The OK button dismisses the dialog. The figure and answer dialogs still lay out and close as before.